The response handling in this repository compares HTTP status codes against bare numbers like 200 and 201 in every request method, and related code elsewhere in the SDK does the same for 401 and 403. Readers have to remember what each number means, and the same literals are copied through a dozen near-identical blocks. The status checks should read by meaning, such as OK, Created, Unauthorized and Forbidden, and do so the same way across the SDK. What counts as success or failure must not change, including how HEAD requests and empty bodies are treated.

Every request method in `GrimlockRepository` awaits the call and then tests `response.code() != 200 && response.code() != 201 || response.body() == null && response.raw().request().method() != "HEAD"`. Because `&&` binds tighter than `||`, the error branch runs when the code is neither 200 nor 201, or when the body is null and the method is not HEAD. A 204 with no body therefore fails with status 204, and a HEAD answered with 200 and no body succeeds. The error branch feeds `errorBody()?.string().orEmpty()` into `JSONObject`. I want to keep all of that exactly as it is and change only how the numbers are spelled.

The problem is readability and consistency. The literal pair 200/201 is repeated in every method, and a reader has to know it means OK and Created. The JDK already names these as `java.net.HttpURLConnection.HTTP_OK` and `HTTP_CREATED`, with `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` for 401 and 403. They are available on Android with no new dependency, so I only need to import `java.net.HttpURLConnection` and substitute.

I considered two other options. The first is to declare our own constants or an `isSuccess` helper on `NetworkRepository`. That would remove the duplication, but it touches the shared base class and turns a rename into a refactor. The second is Retrofit's `isSuccessful`, which looks like the obvious replacement. It accepts any 2xx, though, so a 204 would start taking the success path. That is a behaviour change I am not making here. The JDK constants change nothing at runtime because they are compile-time ints equal to the old literals.

The same pattern exists in other places, and I want them to match. `PaymentOptionsRepository` uses a range check, `result.code() in 200..201`. Written as `HttpURLConnection.HTTP_OK..HttpURLConnection.HTTP_CREATED`, the range still covers only 200 and 201, since the two constants are adjacent. `AggregatorPaymentHandler` has three places that check for 200 or 201 together with a non-null body or HEAD. Those get the same substitution, and their parentheses stay as they are. `GrimlockSession` treats 401 and 403 on an ERROR resource as an invalid session and posts the AUTH_FAILED event. Those numbers become `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. Each of these files needs the import, and I will search the rest of the project for any remaining literal status comparisons.

The edge cases to watch are precedence and the HEAD path. In the repository I will not add or move any parentheses, so the mixed `&&`/`||` expression groups the same way. The explanatory comment above the first method also stays accurate, since it talks about codes and methods rather than the literal tokens. Null-body handling, the HEAD string comparison and the empty-string fallback for a missing error body are all left untouched.

Since the behaviour should be identical, tests should pin that down rather than anything new. A mocked Retrofit response with 200 and a body should succeed, and so should 201. A 204 with no body should produce an error carrying status 204. A HEAD request answered with 200 and a null body should succeed, while a GET with 200 and a null body should error. For the payment range check, 202 should fall outside it. For `GrimlockSession`, 401 and 403 should trigger AUTH_FAILED and reset `signInGatewayRequestId` to -1, and another error code such as 500 should not.